Several screens build their request parameters with an unclear class, com.lzy.okgo.h.b, and its single-letter method a. That makes the request code hard to read and maintain. The encyclopedia list loader should use the OkGo HTTP parameter model with readable put calls, and it should still send the same page and type values.

Right now loadEncyclopedia creates a com.lzy.okgo.h.b by its fully qualified name. It fills "page" (the current page as a string) and "type" (categoryType) through the method a, then hands the object to ApiRequest("index", "index", …).doGet(). The name says nothing about what the class is, and that opacity is the same across the other fragments and activities that build params this way. So I am converting all of them to com.lzy.okgo.model.HttpParams with put. I am not keeping or wrapping the old class, because a wrapper would leave the unreadable name in place.

In this fragment I add the HttpParams import and swap the three calls. The keys, values and GET method stay exactly as they are. ApiRequest probably needs to accept HttpParams now, and that still needs a look. Upload screens that put several File values under the same key have to keep every file. A test should pin down how parameters become URL queries and request bodies: multi-valued keys, form encoding, and URLs that already contain "?" or "&".